The screen tests for the flight settings pages press buttons with performClick and then idle the main looper by hand. That reaches a button even when a user could not: when it is hidden, covered by another page, has no size, or sits on a ViewPager page still scrolling into place. So the tests can pass where the real screen would fail. I want these tests to press controls the way a finger does, through the window, on a screen big enough to lay out the settings pages. A control that is not actually reachable should make the test fail.

Right now the settings tests call performClick on views they find with findViewById. After some clicks they call shadowOf(Looper.getMainLooper()).idle(), and after others they don't. A performClick call runs the listener no matter where the view sits on screen. In the advanced-page test, that means each icon in the grid gets "clicked" while the page opened by the previous icon is still showing. A user could not do that. The test only proves the listener is wired up, not that the icon can be reached.

Other tests already tap through the window with Screens.tap(activity, id). I'll use a form of that helper that takes a view, so every press in this class dispatches touch events at the view's centre and then idles the looper. That drops the separate idle calls after the password dialog's positive button and after aboutIv. I'm not writing my own MotionEvent code here. The ground tests carried a private copy of that, and they are moving to the shared helper too, so it makes sense to keep one helper in one place. I also don't want to force a measure and layout by hand the way the old toolbar helper did. A layout the activity never made itself would hide the very problem the tests should catch.

A real tap only works if the view has been laid out with a real size. So the w1280dp-h800dp-land qualifier moves from the About test up to the class-level @Config, and every test now runs on that landscape tablet-sized screen. The ViewPager switch in the fence test goes to setCurrentItem(2, false). With smooth scrolling, the target page may still be off to the side when the tap lands. Jumping straight there keeps the page's controls where the tap expects them.

The advanced-page loop needs a real change. Once an icon opens its fragment (MotorFragment, InstallSetFragment and the rest), the icon grid is probably no longer where a finger can reach it. So after I check that the visible child fragment has the expected class, I'll tap R.id.img_back to return to the icons before the next one. If img_back doesn't actually bring the grid back, the next tap will fail loudly. That is the behaviour I want. In the IoT registration test, the dialog's confirm button and the test2Iv icon get real taps too. The second round relies on fields kept from the first, and the test expects "already registered".

One edge case is dialogs. The password AlertDialog and the IoT dialog live in their own windows, not the activity's. The helper has to send the tap to the view's own root window, not the activity's decor view. I need to check that before I depend on it. Another is the fence toggles. The test still flips altitudeOn with setChecked and fills the fields with setText. Those are state changes, not presses, and I'll leave them that way.

The tests should pin down what they already claim, only through reachable controls. Each advanced icon should show its own page and back should return to the grid. Saving the altitude fence should write FENCE_ALT_MAX 30 and FENCE_TYPE 1, and reading again should turn the toggle back on. Both IoT toasts should appear in order. The About page should show the drone's firmware version. If any of these now fail, the tap has found a control a user couldn't reach. That is a real finding about the screen, and I shouldn't fall back to performClick to hide it.